The reservation details screen keeps its state in types whose names do not say what they hold. One is called "confirm schedule" state, though it carries the content state and a close callback. Another is named as a thunk holder, though it wraps the event load. Both should be renamed to describe their role, so the details flow can be read and maintained without guessing.

Today DispatchLambda case 0 casts its argument to ConfirmScheduleState and its captured value to ThunkHolder. It rebuilds the view state from the load, then copies the callback into a new ConfirmScheduleState. That callback lives in a field called onConfirm, yet BookingDetails passes onClose into it, and TopBarContent wires it to the row's click. So the name "confirm" is simply wrong. ThunkHolder is just the event load that DetailsViewModel puts into its state flow.

I am renaming rather than adding wrappers or aliases, so that no misleading name survives. The screen state becomes a class holding contentState and onClose. DispatchLambda passes screenState.onClose through unchanged, so the close action still survives each rebuild. Its equality and hash include both fields, which means a new onClose lambda makes the states unequal. The same rename has to reach DetailsViewModel, BookingDetails, TopBarContent and the comments in ScreenContent. Any other reference to the old names still needs checking. A test should check that case 0 keeps the same onClose instance and sets the new view state.